Callers across the codebase reach the application-wide ViewModel through the AppUtil holder, e.g. in MCQuestionController's send callback. We want them to use the package-level accessor in com.lannevel.porostwo directly, so that AppUtil stops being a required dependency. Behaviour should not change.

Today MCQuestionController imports com.lannevel.porostwo.AppUtil. It uses it only for one call, AppUtil.getApplicationViewModel().sendResultLiveData.postValue(...). That call runs inside the send callback, and only when responseCode is 0 and result is non-null. Failures are still dropped silently. The same AppUtil-qualified pattern appears in many other places: QuestionController, the banquet timer helpers, FriendModel and several ViewModels. So this is a project-wide migration onto the top-level getApplicationViewModel in the same package. It is not a local tweak.

For this file I swap the import for com.lannevel.porostwo.getApplicationViewModel and drop the qualifier at the call. Because of postValue, the callback can still run off the main thread. The wrapped single-element list is unchanged. I still need to check that the top-level function returns the same instance AppUtil did. Other uses like AppUtil.lazyValue are moving to lazyNone elsewhere. Compiling the whole project is the real check. A test should confirm that a successful send still posts exactly one result to sendResultLiveData.